The exercise screen sometimes shows one more kilocalorie, one more per cent of the daily target, or a longer distance than the steps really give. The figures are meant to be rounded up only when there is a real fraction. Today a tiny binary-arithmetic error can tip a whole result over. For example, at 170 cm and 60 kg, 5000 steps should read 3.4 km, 204 kcal and 30% of a 680 target. The day total, the hourly bars, and the week and month views should all round up from the exact decimal value, so they agree with each other and with hand arithmetic.

The current test uses a 125 cm, 55 kg user, so the stride is 0.5 m. That value and every product of it are exact in binary. The test therefore checks the round-up rule (82.5 kcal shown as 83, 8.3% of 1000 shown as 9) but can never catch a representation error. A stride of 0.68 m at 170 cm has no exact binary form. Multiplying it by step counts and by weight probably yields something like 204.00000000000003, and rounding that up gives 205. The same slip can move the percentage from 30 to 31 and leave the distance text slightly off. I believe the calculation works in float or double and then takes a ceiling, but I need to confirm where stride, distance, calories and percentage are computed, and whether that code is shared by the day, week and month views.

The fix I want is to round up from the decimal value the user would compute. The obvious shortcut would be to subtract a small epsilon before taking the ceiling. That makes the result depend on an arbitrary tolerance and on how large the numbers get, so I would rather do the arithmetic in decimal (BigDecimal or an equivalent), with the stride taken as its decimal value, and apply the ceiling only at the end. Integer centimetres would also work for this height, but I can't assume every height gives a whole-centimetre stride, so decimal is the safer general choice. Whatever I pick has to be used everywhere a total is displayed, or the hourly bars, the week bar and the calories text will disagree.

For the test, I change the user to 170 cm and 60 kg and set the target to 680 through ConfigSp. I reshape the records so the steps total 5000: the 8:30 record (probably the step field) becomes 0 and the 12:10 record becomes 4000. That gives 3.4 km and exactly 204 kcal, and 204 of 680 is exactly 30%. Each of these is an exact decimal that binary arithmetic would push just above a whole number, which is the case the test has to pin down. The test should then expect "204", the detail string with 5000 and "3.4", and "30".

The hourly bars must still round up genuine fractions. The 8:00–9:00 hour has 1000 steps, which is 0.68 km and 40.8 kcal, so it should show 41. The 12:00 hour has 4000 steps, which is 163.2 kcal, so it should show 164. The week bar for today and the month tab's total must both equal the day's 204. After the pull-down adds 1000 steps at 14:05, the total is 6000 steps and 244.8 kcal, which must read 245. This confirms that a resync recomputes with the same rule.

Nothing else in the test's flow needs to change. It still syncs once, pauses and resumes the activity, switches tabs, and pulls down for a second sync, and the UV checks that follow stay as they are.